The image details screen still sends its list requests through the app's own in-house HTTP classes, the RequestTask client with its ResponseCallback handler and HttpHeader type. We want this screen, like the helpers it calls, to use the loopj async HTTP library instead. Then one HTTP stack is shared across the app rather than two kept side by side. Paging, cancelling a request still in flight, the progress dialog, and rolling the page index back when a fetch does not succeed must all behave as they do now.

Right now ImageDetailsFragment keeps a RequestTask in imageRequest. Before a new fetch it cancels any previous request with cancelRequests(getActivity(), true). Then it builds a fresh RequestTask and passes it to StorageUtils.configureClient, which sets the timeout and, when asked, the Accept: application/json header. Responses arrive in an inner ResponseHandler that extends ResponseCallback. That handler remembers pageDirection so that any non-success outcome can move currentIndex back. Its onSuccess and onFailure take HttpHeader arrays and raw body bytes. The body is decoded as UTF-8 before JSON parsing.

The need is to consolidate on the loopj library. StorageUtils.configureClient is moving to take an AsyncHttpClient, and the URL builder in the api package is moving to loopj's RequestParams. That means this fragment has to move as well, or it won't compile against those signatures. The loopj client has the same setTimeout, addHeader and cancelRequests(Context, boolean) methods this code already calls. So I can swap the field type and the constructor without rewriting the request flow, and then repoint the imports.

On the handler, I'll make ResponseHandler extend AsyncHttpResponseHandler. Its byte-array onSuccess and onFailure callbacks match the current shapes, except the header type becomes cz.msebera.android.httpclient.Header. I'll keep the bodies unchanged, including the UTF-8 decoding, the empty-body handling and the pageDirection rollback, so the behaviour stays put. I could wrap loopj behind the old RequestTask name instead, but that keeps two HTTP layers alive, which is what we want to stop. The remaining uses of the in-house http and httpcore packages elsewhere in the project still need a look, so that those packages can eventually be dropped.

Edge cases need care. A request cancelled because the user pages again must not roll the index back twice or show a stale dialog. I should check whether the loopj handler's cancel and finish hooks, and anything ResponseHandler overrides beyond onSuccess and onFailure, map onto what ResponseCallback provided. A test should pin down three things: a successful page fetch advances and displays the image; a failure or empty body restores currentIndex by pageDirection and dismisses the progress dialog; and starting a second fetch cancels the first.